The Value class has two redundant casts to Object: one in the binary copy path where the array is passed to System.arraycopy, and one where the CR/LF-normalized string is assigned back to obj. They add noise and trigger compiler and IDE warnings about unnecessary casts. Remove them with no change in behavior.

In the copy logic for VALUE_TYPE_BINARY, obj is cast to byte[] to get the length, then passed to System.arraycopy wrapped in an explicit (Object) cast. System.arraycopy already takes Object for both source and destination, so the cast does nothing. In the text conversion branch, the result of convertCRorLFtoCRLF(strobj) is cast to Object before being assigned to obj. That cast is also redundant as long as obj is declared as Object, which is probably the case and worth a quick check, and the method returns a reference type. Both casts only produce "unnecessary cast" warnings.

I am dropping just the two casts rather than reworking the copy. Switching to clone() or Arrays.copyOf would change more than this cleanup calls for. The compiled behavior stays identical: the same overload resolution, the same assignment, and the same exceptions. Any tests for binary cloning and CR/LF normalization of EMAILADDR and KEYWORD values should pass unchanged, and no new test is needed.